The helper in the tree layout that handles graphs where a node has more than one parent does not fit the current graph and layout API. It walks neighbours through calls that yield edges rather than nodes. It filters nodes on a rank value. It reads label geometry through an accessor that no longer fits, and it takes a settings type the caller does not supply. The new tree layouter also cannot ask the helper which nodes are group keys, where a node's port offset lies, or which edge stands for its parent. Multi-parent graphs should lay out again, with siblings that share a parent grouped under one representative.

LayoutEngine builds groups for multi-parent graphs. For each unvisited node with degree above one, it takes the target of the node's first edge as the group key. It walks the other neighbours and marks the key's predecessors as visited so they do not start a second group for the same key. It may create an anchor node linked to every successor, and it stores a NodeCollection for the key. A second pass builds an OrderKey for each node with rank above zero from its neighbours and its group type. Later passes read EdgeRoute arrays for label bounds. The marking check walks a group's predecessors to see whether any of them is marked.

The neighbour walks are the core problem. They assign outEdges() and inEdges() to a NodeCursor and then treat current() as a Node2. Those calls are about edges, not adjacent nodes, so they do not line up with the cursor type. The node-side calls I need are successors() and predecessors(). The same fix applies to the OrderKey arguments and to the NodeCollection stored per group, because both expect the set of neighbouring nodes. The vertex pass filters on rank() > 0, and it is unclear what rank measured here. The intent is that only connected nodes take part, so degree() > 0 states that directly. The label bounds call getBox() on an EdgeRoute, which I am switching to getGeometry().getBounds().

I could rewrite each loop to iterate edges and take source or target by hand, but the node cursors already express "neighbours". NodeCollection and OrderKey take a cursor as they are, so switching the call is the smallest fit. For placeGroup, the layoutLength parameter is typed LayoutSettings, but the caller does not hand over that type. I am loosening it to Object and dropping the import, since the body only passes it along. That still needs a check when I read the body again.

The new PlacementContext needs three narrow queries. handles(node) answers whether the node is a group key, which is just groups.containsKey. getPortOffset(node) delegates to getWeight, and getParentEdge(node) delegates to findRepresentative. I prefer these small package-level methods to handing out the groups map or the internal helpers by their current names. That keeps the layouter's view stable if the internals change.

On edge cases, isolated nodes now sit outside the vertex pass entirely, so they never get grouped or cleared. The group's key is whatever firstEdge() targets, so edge order decides which neighbour becomes the key. A key must also be skipped when collecting children, which the existing comparison against name already does. Parallel edges may make successors() report a node twice, which would probably show up twice in the stored collection. I should check whether NodeCollection or the anchor edge creation tolerates that. I also have to confirm that CellPlacer's switch from NodeBox to LayoutResult agrees with placeGroup's LayoutResult parameter.

The tests should cover a diamond, where one node has two parents. All nodes must be placed without overlap, and the second in-edge must still be routed. Siblings that share a parent should end up adjacent as one group. A case with a node label should check that the label bounds are measured relative to the node centre, so the geometry accessor is exercised. A plain star should still lay out the same way, to show the helper stays out of the way when there is no multi-parent structure.